The fragment that shows favorites and history no longer compiles against the current app code. It imports the item-event listener from a package that no longer holds it, and it overrides base-fragment lifecycle cleanup hooks under names the base class does not declare. Its two kind lists also build their vertical layout managers with a constructor that takes only an orientation, which the RecyclerView library does not offer. The screen should build again and still behave the same: late load messages are dropped after destroy, and the selected kind reloads once after the user returns from a stop.

Right now FavHistoryFragment pulls ItemEventListener from app.listener. It overrides onDestroyCleanup and onStopCleanup, calls super on each, and logs "execExDestroy" and "execExStop" from inside them. The log tags already use the exec* names, which points to execExDestroy and execExStop as the hooks BaseFragment really declares. The related fragments moving their own imports to app.ui.listener.ItemEventListener, and to app.base.BaseFragment where they use it, also probably point to app.ui.listener as where the listener lives now. So I'll rename both overrides, keep their bodies as they are, and switch the import.

The layout managers are built with new LinearLayoutManager(1). The RecyclerView library has a constructor that takes a Context, and one that takes a Context, an orientation and a reverseLayout flag. It has none that takes only an int. I'll pass each list's own context from getContext(), keep orientation 1 (vertical), and pass false for reverseLayout. That keeps the same top-to-bottom order. Using the view's context avoids needing the activity at this point. The sibling fragments make the same fix, so the code stays consistent.

The order inside execExStop matters. resumePending has to be read from active before super.execExStop() runs, because the base cleanup probably clears active. I'll keep that order. onResume still checks resumePending, clears it and starts a single page load. The comments on LoadHandler and onResume name the old hooks, so they need the new names too. If BaseFragment still has both old and new names, the old overrides would never be called. In that case destroy would not null out the fragment reference, and stop would not set resumePending. I'll confirm the base signatures before renaming.

Tests should check that execExStop with active set to true makes the next onResume start exactly one page load, and a second onResume start none. They should also check that after execExDestroy, LoadHandler ignores a message that is still pending. The kind lists should lay out vertically and not reversed.